In a conversation, if I send a message and a reply arrives before the phone confirms my send, the list goes out of step. The rows on screen no longer match the conversation. The list should show exactly the incoming reply, my sent message and the earlier message, each once.

When a new message arrives, MessageDetailFragment refreshes contentMessageData. In that pass it drops pending placeholder entries, which carry an id below zero, by walking the list and calling contentMessageData.remove(i). It never tells the adapter. The RecyclerView still believes those positions exist, so after the refreshed entries come in, its children probably drift from the data: a stale or duplicated row, or content in the wrong slot. The simplest fix that keeps the existing loop is to call adapter.notifyItemRemoved(i) right after each removal. I don't want to replace the loop with a blanket notifyDataSetChanged, which would lose item animations. The comment there says the loop is built so that removing an entry doesn't shift entries not yet visited. That means each index passed to notifyItemRemoved is the position the adapter currently knows, so calling it per removal is correct.

For the test, I'll extend the conversation test. It seeds one inbox message, types "On my way" and taps send, then receives "Are you there?" before confirmation. It waits for three items and checks that message(0) is the incoming text and message(1) is "On my way". It also checks that the RecyclerView's child count is 3. That child-count check is what catches the missing notification, since the adapter count alone could already be right.